When a translation finishes, the result is written to the output card view from the AsyncTask worker thread. Android requires views to be touched only on the main thread, so this can crash or misbehave. The result should reach the view through the main thread, and a test should enforce this.

Right now `finishTranslation` queues a latch on `AsyncTask.SERIAL_EXECUTOR`. Because that executor is serial, the latch only counts down after the translate task has run. The helper then idles the main looper. Since it always does both steps, `translatesEnglishToSpanish` passes whether `parseResult` sets `tvCardview2` directly on the worker or posts the write to the main thread. The test cannot tell the two apart. I don't want to rely on Robolectric raising a wrong-thread error for a background view write, so the test has to check ordering instead.

I'll split the helper so the worker wait stands alone as `awaitWorker`. `finishTranslation` stays as that wait plus the idle, so other tests keep using it unchanged. The English-to-Spanish test then types the text, clicks translate and waits for the worker. At that point it asserts `tv_cardview_2` is still empty. Only after idling the main looper does it expect "buenos días". That empty check assumes the view starts with empty text. It also assumes the looper is paused, so posted work doesn't run right away, and I still need to confirm both.

On the production side, `parseResult` has to hand the text to the main thread, which is probably why `result` becomes final. The class comment also needs updating to match.